The step slider sometimes snaps the thumb one step short of where it belongs. For certain positions, floating-point error makes a value that sits exactly on a step look almost a full step past the previous one, so the thumb drops back a step. Snapping should land on the correct step both horizontally and vertically.

Both snapping paths, along x and along y, turn the touch position into progress with positionToProgress. They then take value % stepSize and subtract it before converting back with progressToX or progressToY. With floats, a value that should be an exact multiple of stepSize can come out as a tiny bit less. The modulo then returns a remainder close to stepSize instead of zero. Subtracting it moves the thumb one whole step lower than it should be.

I'll put the remainder logic in one helper that both paths call, so they stay consistent. The helper compares the remainder to stepSize after scaling both by decimalScale and rounding. If they match at that precision, the remainder is treated as zero. That reuses the precision the view already works at instead of picking an arbitrary epsilon. Real remainders that differ from stepSize at the decimal scale pass through unchanged. Tests should cover a value that is a multiple of a fractional step size and check that it snaps onto that step, not the one below, on both axes.